The background panel of the clipboard editor has almost no test coverage. Only the caching of the fetched background list is checked. Nothing confirms what the two leading tiles do. The first tile should open an image picker, and the second should open the colour panel. Nothing confirms that touching the saturation/value square produces the expected colour either. I want tests that pin down this behaviour: tapping each of the first two tiles, and touching the square to pick pure blue, which should tint the background and show the selected-colour swatch. That way a regression in this panel gets caught.

The test class has one background-related test. It builds a two-item list of ApiModel entries inline from JSON and feeds it through DataCallback. It then expects clipBackgroundModels to hold 4 entries, and checks that FetchClipboardTask reads the two server entries back from the cache. The count of 4 against two server items suggests the activity adds two entries of its own. Those are probably the image-picker and colour tiles I want to exercise. Both new tests need the same server list, so I will pull its construction into a small private static helper rather than copy the JSON three times. The caching test keeps its assertions and just calls the helper.

For the tile test, I launch the activity, deliver the list, and call onToolSelected(EditorMode.BG). I assert that backgroundLayout is visible, so a failure later points at the tiles and not at the panel never opening. A RecyclerView does not hand out view holders until it has laid out. So I wait until findViewHolderForAdapterPosition returns non-null for each position before clicking it. This uses the test class's await helper, which I should confirm polls the main looper. Clicking position 1 should make colorLayout visible. Clicking position 0 afterwards should start an activity for result with request code 106. It should also hide colorLayout again, which checks that the two tiles undo each other's state. I take 106 as the picker's request code; I should confirm it against the activity's constant before relying on it.

The colour test drives onTouch directly instead of dispatching through the view hierarchy. That keeps it independent of whatever touch listener wiring the layout uses. I set hsvColor[0] to 240, which is blue's hue. I also measure and lay out colorPickerView to a fixed 200 by 100 so its width and height are known. A DOWN event at x=200, y=0 is the right edge and the top. On a saturation/value square that is probably full saturation and full value, which gives pure blue. So I expect bgColor to be "#0000FF" and selectedBgColorView to be visible. The edge coordinates are deliberate. They check that the activity clamps or scales at the bounds, not just somewhere in the middle. An off-by-one in the mapping would show up as a slightly dimmer or paler string.

These tests touch several activity fields directly: clipBackgroundRecycler, colorLayout, hsvColor, colorPickerView, bgColor, selectedBgColorView and backgroundLayout. They must be reachable from the test package, and I still need to check their visibility. onTouch also has to be callable on the activity itself. The only new import the test file needs is RecyclerView. MotionEvent is already imported. SystemClock and shadowOf are used as well, and I need to confirm they are already imported.

Together the tests pin down three things. The tile order is image picker first, colour panel second. Picking an image closes the colour panel. A touch at the strongest corner of the square yields the exact hex string and reveals the swatch.